Observing a user's reactions currently yields a flow of untyped results (`ResourceListener<Any>`). Every consumer has to cast, and mistakes only show up at runtime. The reactions stream should carry the actual reaction chunk type so the compiler checks callers. The repository also needs to log through the shared app logger.

In `UserReactionsRepositoryImpl`, `observeUserReactions` builds a `callbackFlow<ResourceListener<Any>>` and calls `log(TAG, ...)` as it subscribes. The interface returns `Flow<ResourceListener<Any>>`, so the element type is erased at the boundary and downstream code has to cast. I'll type it as `ResourceListener<UserReactionChunk>` in both the interface and the implementation. That matches how the activity repository and `ActivitySnapshotListener` are moving from `Any` to `Activity`. For `log`, I'll import `logging.AppLogger.log` rather than keep an unqualified helper, so every repository uses the one logger.

Once the flow is typed, everything sent into the producer must be a `UserReactionChunk`. Any snapshot listener or helper that takes a `ProducerScope<ResourceListener<Any>>` for reactions has to change its signature too. I still need to check those. Collectors that cast today should drop the cast. A test should collect `observeUserReactions` against a fake snapshot and assert that the emitted items are `UserReactionChunk`. It should also check that error results still arrive as flow items, which the interface documentation requires.